Code across the app loads skinnable resources and configures the system bars through calls with short, unclear names such as `SkinCompatResources.g(...)`, `.c(...)` and ImmersionBar's `.i0`/`.Q`/`.k0`/`.H`. This popular-matches fragment is one of them: it loads its tab indicator drawables that way. These calls should use the libraries' descriptive public methods so the code reads clearly and matches the documented skin and immersion-bar APIs. What the user sees must not change.

The fragment sets two indicator drawables on `tabLayout`, `R.drawable.enl` for the gradient indicator and `R.drawable.ee2` for the unselected one, in two places. The first is during view setup, after `setViewPager` and `onPageSelected(0)`. The second is inside the `KEY_SKIN_CHANGE` observer, which is tied to the fragment's lifecycle so a skin switch reloads them from the active skin. Both places go through `SkinCompatResources.g(context, ...)`. That name is unclear and does not document itself. I will switch both sites to `SkinCompatResources.getDrawable(context, ...)` and keep the same resource ids and call order, so the indicator stays the same on first show and after a skin change. I could add a local wrapper or alias and keep the short name, but that would only keep the unclear name alive. Calling the library method directly is simpler.

The same pattern shows up elsewhere in the project: drawable loads in adapters and fragments, one `c(...)` colour lookup that becomes `getColor`, and an ImmersionBar chain that becomes `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`. All of these should change together, and I still need to search for any short-name calls that remain. In Kotlin, `context` is nullable here, so I need to confirm that `getDrawable` accepts a nullable `Context` the same way `g` did. A check should confirm that both indicator drawables are set at startup and that they are re-applied from the new skin when `KEY_SKIN_CHANGE` fires.